The search result handling in SearchRequester casts the response payload to SearchResultEntity over and over, even though the response is already typed. The same noise shows up elsewhere in the codebase wherever a generic getter is cast to the type it already returns. This makes the code harder to read and review, and it hides the real typing behind repeated boilerplate. The redundant casts should go, the code should rely on the declared generic types, and search results should still be tagged exactly as they are today.

Inside the response callback, SearchRequester walks four lists from the payload: talks, ideas, clips and episodes. For each list it checks for null, then loops over the entries and calls setType with a fixed code: 1 for talks, 4 for ideas, 2 for clips and 3 for episodes. Every access wraps response.getData() in a cast to SearchResultEntity. The response is probably declared as HttpResponse<SearchResultEntity>, as PrivacySignChecker does with HttpResponse<SignResultEntity>, so getData() already returns the right type and each cast does nothing at run time.

I am only dropping the casts and leaving the logic alone. The same null checks, the same index loops and the same type codes stay. I could pull getData() into a local or switch to for-each loops, which would read better. I am holding back so the change stays a purely mechanical cleanup that is easy to verify. That means getData() is still called on every iteration, exactly as it is now. Before this is safe, I need to confirm that the response's generic parameter really is SearchResultEntity. If it is raw or a wildcard, removing the casts would fail to compile.

The other places that get the same treatment are PrivacySignChecker and VideoInfoFragment's adapter.getItem calls. In VideoInfoFragment the casts to RecommendEntity and VideoInfoEntity on getData() are kept because that value is not typed to them. There is no behaviour change, so a successful build is the main check. A test can still confirm that each list's items end up with types 1, 4, 2 and 3, and that a null list is skipped without error.